The stale-read test for transactions, aStaleReadByLoadAsyncFailsTheCommit, checks for ObjectOutOfDate with a hand-written try/fail/catch block and an unused "expected" variable. That is noisy and easy to get wrong. It should state the expected exception directly, so the test's intent is obvious at a glance.

Today the test inserts a Todo, loads it through a TransactionClient via loadAsync, updates it outside the transaction, and then calls tx.commit() inside a try block. If commit returns it calls fail("a stale read was committed"); if it throws ObjectOutOfDate the empty catch swallows it. It works, but the catch block with an unused variable is clutter, and the method declares throws Exception mainly because of how the old style reads. JUnit's Assert.assertThrows expresses the same check in one line. It fails when nothing is thrown and also when a different exception comes out. Passing tx::commit as the ThrowingRunnable keeps the same call.

I'll add the static import for assertThrows next to the other Assert imports. I'll also drop throws Exception from the signature. I still need to confirm that nothing else in the method throws a checked exception and that join() only throws unchecked ones. The fail import stays, since other tests probably still use it.